The personal center screen does not work as intended. The records list is wired to an adapter that does nothing with its items, so records probably never render. The register ad request ignores the server's response, so the register poster never gets any data. The type buttons' click handler may also not compile against the non-null `onClick`. The screen should show its records and the register ad, and tapping a type button should reach its click handling.

The records RecyclerView builds `STY_MultiTypeAdapter` with the type count taken from `MultiTypeAdapterItemType.values().size`. Its second argument is an empty lambda `{ _, _ -> }`, so nothing ever binds an item to its view. The project probably already has an `AdapterItemConverter` that matches this adapter's converter signature and maps each item type to its layout. I want to pass that object rather than write new binding code inline here, but I still need to confirm its signature. `netRegisterAd` has the same kind of gap. The parser passed to `STY_Tools.responseWrapper` is typed to take `(ResponseRegisterAd?, String?)` and returns Unit, so the callback never gets a parsed object. I'll make it build a `ResponseRegisterAd` from the raw string, reading it as a list of `ResponseRegisterAd.DataDTO` through `STY_JsonUtils.JsonStringToList`. I still need to check what that helper does with a null or malformed string, and whether `ResponseRegisterAd` accepts the list it returns.

In the type-button setup, `setOnNoDoubleClick` seems to hand over a nullable view while `onClick` wants a non-null one. A `!!` fits there, because the listener fires only for the view it is attached to. Tests should check three things: the records adapter binds every `MultiTypeAdapterItemType`; a sample register-ad JSON array parses into DataDTO entries; and tapping a type button calls `onClick`.